In the game list panel, the field and constructor parameter names do not match the types they hold. A RecordRanker is stored as `mapRegistry`, and a SkinHolder is stored as `skin`, with the parameter named `skin_`. This makes the code misleading. Readers expect `mapRegistry` to be a registry of maps, and they mix up `skin` with the libGDX Skin that sits inside it (`skin.skin`). The names should say what each object actually is. This matches the clearer naming that neighbouring classes are adopting.

Today GameListPanel keeps its RecordRanker in a field called `mapRegistry`. Its SkinHolder lives in `skin`, which the constructor fills from a parameter named `skin_`. The SelectBox is then built with `skin.skin`, which reads as if a skin held a skin. When the mode changes, the rebuild path passes these same fields to `addEntries`. None of these names shows the real type, so every reader has to look up the declarations. Other classes are moving the same way: ScreenContext, GameStarter and GameCompletedScreen are dropping names like `world`, `game` and `app` for `recordRanker`, `skinHolder` and `sessionSource`. Doing the same here keeps the vocabulary consistent across the codebase.

I will rename the fields to `recordRanker` and `skinHolder` and give the constructor parameters the same names, assigning them through `this.`. The SelectBox will use `skinHolder.skin`. The `addEntries` call in the rebuild will pass the renamed fields. The constructor's position and types stay the same, so callers compile unchanged. Both fields are private, so nothing outside the class reads them, but I still need to check for anything that reaches them by name, such as reflection. The risk is a parameter shadowing a field and causing a bad self-assignment, so every assignment must use `this.`. No behaviour changes, so a compile check and the existing tests for mode switching and list rebuilding are enough to confirm that.